On the groups tab, tapping a member's profile picture or the sticker button opens the portal's visitor-profile and sticker pages over plain http. These pages should open over https so they load the same way as the rest of the portal in the main webview. Nothing else about them should change: the same user query, page size, title and pull-to-refresh setting.

In the click handler, two ids call mOnCustomUrlListener.onPresent with a hard-coded "http://" address. For imv_profile it is the visitorprofile page plus the user query, and for menu_btn_sticker it is the stickerview page plus the user query and the root view's width and height. Only the scheme is wrong. The target "mainwebview" and the flags (titletext(PROFILE), titletext(SEND STICKER), pulltorefresh(no)) stay as they are. I change just the scheme prefix in both literals. I could pull the portal base into a shared constant, but these URLs are inline string literals, and the fix should stay narrow. Other fragments, such as the bookmark one, probably build the same profile or sticker URLs, and those still need a look so they stay consistent.

The call, email and SMS branches send no URL, so they are unaffected. So is the early return when no listener is set. A test should click imv_profile and menu_btn_sticker on a group member row and assert the presented URL starts with "https://". It should also check that the user query is still there, and for the sticker page the width and height parameters too.